In the document-name selection screen, when only the English name option exists, the selected name is never set even though the nationality is marked "EN", so the name passed on can be wrong or empty. Tapping the first name option when there aren't two options should also do nothing and not misbehave.

In the branch that picks "EN" as the nationality, the code sets nationality and recolours tv2 and tv1, but it never assigns nameStr. The other branch probably does set it, so in the EN case nameStr keeps whatever it held before, which is likely null or stale. The fix is to set nameStr from names.get(0).get("Value") there. Index 0 looks right because this branch seems to run when only one name entry exists, but I should check how names is filled to be sure the EN value really is first.

The click listener for tv1 highlights tv1 and then loops over passengerMaps. It assumes both name options exist. With fewer than two entries, the visual switch makes no sense and any later indexing into names could fail. So I return right after the crash-trail call when names.size() != 2. This is cheaper than guarding each index inside the loop. Tests should check two things: with a single name, nameStr equals that entry's "Value"; and clicking tv1 with one name leaves the colours and nameStr unchanged.